The app's job tests cannot yet check how screens behave when the phone is rotated or the server cannot be reached. Open dialogs (the profile menu, the clear-chat dialog, the version-update dialog) should not come back after a rotation, because the page that owned them is gone. These cases need test coverage so regressions are caught.

The shared test base already opens screens through Robolectric and keeps each controller in `opened`, so a rotation can be simulated by finding the controller whose activity is the given screen, calling `recreate()`, and idling. That runs the real save, destroy and restore path, which is what a turned phone does. It is better than finishing and relaunching the screen, which would skip the saved state entirely. For unreachable servers, I can point `NetManager.config.baseUrl` at a local port that refuses connections and restore the old value in a `finally`, so a failing block cannot leave later tests cut off. A failure helper waits until a visible child of the state layout shows 加载失败, collecting texts only from visible views.

The profile, chat-settings and about-page tests use the rotation helper. Each opens its dialog, rotates, and asserts that no such fragment is restored. The profile and chat-settings tests also wait for the refreshed header, since the new page reloads its data.